The chart code carries many pure alias methods that only forward to another method under a second name. Examples are ChartOptions.getLegendSymbol and getLegendTextColor, several MultiSeriesChart accessors such as getSymbolType and getShadeMode, and a set of duplicate ChartFactory entry points. Each setting therefore has two names, which makes the code harder to follow and maintain. The aliases should be removed, and every caller should use the single underlying method directly. Rendering behaviour must not change.

In the legend drawing code I currently reach settings through alias methods. For MultiSeriesChart I call getSymbolType(index) and getShadeMode(index), and for the options I call getLegendSymbol(index) and getLegendTextColor(index). Each of these is a one-line forwarder. getSymbolType returns getSeriesGroup, getShadeMode returns getSeriesStyle, getLegendSymbol returns getTooltip, and getLegendTextColor returns getHighlight. Since the aliases are being deleted from ChartOptions and MultiSeriesChart, the legend has to call the underlying getters directly or it stops compiling. I make the substitutions exactly, so the symbol-type argument to drawSymbol, the shade-mode == 1 test, the symKey null check and the font colour override all keep the same values.

I don't keep the aliases as deprecated wrappers. The goal is a single name per setting, and wrappers would keep the duplication. Other aliases stay, for example getLegendColor, getLegendImage, getMarkerSize and getMarkerImageName. I leave them alone here. Other call sites of the removed aliases, such as the plot renderer's getMarkerType, getDashPattern, getBandEndColor and getPointLocation, and DataPoint's index accessors, need the same direct replacement. Anything still referencing a removed name will fail to build, so the compiler finds the rest. A test should confirm the legend renders identically before and after. In particular, a shaded MultiSeriesChart series (style 1) should still get the tint/shade gradient, a tooltip value should still select a legend symbol, and a highlight colour should still set the legend text colour.